Java callers of the string and logging helpers on the `MiscHelpers` Kotlin object have to go through `MiscHelpers.INSTANCE` for calls like `concatStrings`, `joinWithChar` or `reportError`. That makes them inconsistent with the static-style helpers used elsewhere, and clumsy at call sites. These helpers should be callable as plain static methods from Java, with unchanged behaviour.

`MiscHelpers` is a Kotlin `object`, so from Java each member only exists as an instance method reached through `INSTANCE`. Several of its members are pure utilities with no use of object state: `reportError`, `joinWithChar`, `concatStrings`, `concatThree`, `appendStyledText` and `logErrorWithBuilder`. Java code probably wants to call them directly on the class. Annotating just these with `@JvmStatic` makes the compiler emit them as static methods on the object's class, and Kotlin call sites don't change. I'm not moving the helpers to top-level functions, because that would change the Java class name callers use. It would also pull them away from the object, which implements interfaces like `ObservableTransformer`. I'm leaving other members, like the interface implementations and the method that returns `text + value`, as they are. Adding `@JvmStatic` to an override isn't appropriate anyway.

Bodies stay identical. `appendStyledText` still writes into the caller's builder and returns a fresh empty `StringBuilder`. `reportError` still logs `message + e` via the tag. `WatchHelpers` gets the same treatment in parallel. I still need to check the Java call sites, which can drop `INSTANCE` or keep it; both keep working. A test should call these helpers statically from Java and confirm the same concatenation output, for example that `joinWithChar("a", ',', "b")` gives "a,b", and that `appendStyledText` leaves the returned builder empty.